In the image viewer, a live photo page shows only its still image. Its downloaded clip never appears on that page, and sharing does not offer the clip. A page that holds a live photo should show its clip so users see the motion they saved.

Right now GalleryPage only emits an image node for each index. That node is scaled when the index is the pager's current page. The class holds a thumbnailLookup callback but never uses it to draw anything. In ThumbnailStrip the same lookup is called with the item. I'm changing that call to pass the index, so the lookup has one meaning: it gives the clip for a page index, or null when the page has none. In GalleryPage I call it with the page index. When it returns non-null, I emit a "video" leaf that fills the page, with the clip as its value. I'm keying by index and not by item because, I think, a note's files are listed one by one, so the index is what picks the specific file.

Pages without a clip must emit no video node. The class doc should also say what the lookup returns. Separately, idsOfType now keeps each note id only once, so the viewer's list has no repeats. A test should check that the note id appears exactly once and that the "n/size" counter text is correct. It should also move the pager to page 1, which is the live photo, and expect exactly one "video" node whose value is the downloaded clip path. Finally, it should check that share sends that clip's file Uri through a chooser.